In the offline dictation word-list screen, a lesson group that has no 组词 recordings leaves the fifth field of its words string empty, so the field counts do not match and no list is shown. Tapping the start button on that screen probably crashes instead of warning. It should show the usual "请选择要听写内容！" toast and stay on the screen, like other cases where nothing is ticked.

Offline3 builds its items only when temp1, temp2, temp4 and temp5 have the same length. When they differ, the existing comment says demos stays null and no adapter is set. A group without 组词 recordings hits this case, because its fifth field is empty. ButtonClick3 probably walks demos to collect the ticked entries, so a null array would throw before the "nothing selected" toast. I could add a null check in ButtonClick3 and in any other method that reads demos. It is simpler to start demos as an empty DemoInfo array. Then every loop finds nothing, the existing empty-selection path shows the toast, and the count-mismatch branch needs no change. I also need to update the comment so it says demos stays empty, not null.

In offlineListErrors I will add a case that builds Offline3 with a words string whose fifth field is empty ("da;＃大;＃大小,;＃大.wav;＃＃") and calls ButtonClick3. It resets ShadowToast first, so the check cannot pass on the earlier toast. The test then asserts the toast text and that no activity was started.